The hand-maintained view binding classes in the base UI module, including the one for base_comment_edit_text2, still look up child views through the project's own ViewFinder helper. Most of them also implement the project's own binding.ViewBinding interface. Other bindings in the module already use the AndroidX view binding library. That leaves two parallel ways of doing the same job. We want every binding to depend only on AndroidX view binding for both the interface and the child lookup. Behaviour should not change, including the exception that names the first missing required id.

Today BaseCommentEditText2Binding implements binding.ViewBinding. Its bind method resolves each required child through ViewFinder.findView(id, rootView). The children are the counter TextView, the delimiter ImageView, the error TextView, the error Group and the input EditText. Inside the labelled missingId block, the first null result breaks out so the missing id can be reported. The logic is sound. The problem is the dependency: at least one sibling binding already imports androidx.viewbinding.ViewBinding, so the module carries a home-grown copy of something AndroidX already provides.

I'll switch the interface import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). I'm keeping the labelled block, the order of lookups and the casts exactly as they are. The only difference is the argument order, which I need to get right at every call site. I won't rewrite these into plain rootView.findViewById calls. Staying on the AndroidX helper keeps the classes in the same shape the other bindings in the module will use. I still need to check that findChildViewById behaves like ViewFinder.findView for these cases, especially the Group, which is required and must be found under its id. Once nothing refers to ViewFinder or binding.ViewBinding, I also need to check whether either can be deleted.

The same edit applies to every binding class in the module. That covers the other base_comment_edit_text, average rate, actions menu item, banner and button bindings, plus whichever others still import ViewFinder. The module's build file may also need the AndroidX view binding dependency declared if it is not already there. A test should inflate each layout and bind it, and check that every field is non-null. It should also bind a root that lacks one required id, such as vBaseCommentEditTextErrorGroup, and check that the exception names that id.